The test classes for laendli_transport each carry their own private copies of the same small helpers. In the render test these are a resource-id builder and an entity "draw" routine that runs the registered renderer and records what it drew. The same helpers, along with slot, effect and server utilities, are copied again in the content test. The copies can drift apart, and each test file gets longer and collects extra imports. The tests should share one definition of each helper. Every test should behave exactly as it does now.

The render test defines its own private `id(path)`, which builds a `laendli_transport` ResourceLocation. It also defines two `draw` overloads. The three-argument one creates a `MultiBufferSource.Recorder`, looks up the renderer for the entity's type through `EntityRenderersEvent.entityRenderer`, renders at the given partial tick and pose, and returns the recorded strings, while the one-argument one calls it with partial tick 0 and a new `PoseStack`. The content test carries near-identical `id`, `draw`, `vars`, `slots` and `amplifier` helpers. The C4_20 test also builds the set of mod entity ids by hand: it loops over `ForgeRegistries.ENTITY_TYPES.getKeys()` and keeps the paths whose namespace is `laendli_transport`. That is duplication, not a bug, but it means a fix to one copy will not reach the others.

The `PlayerSystems` helper class is already shared test infrastructure with `vars` and server access. I'll move `draw` (both overloads), `slots` and `amplifier` there. I'll widen `amplifier` to take an `Entity` and cast to `LivingEntity` inside, so call sites don't have to change. Both test classes then get a static import of `PlayerSystems.*`, and I drop their local copies and the imports those copies needed, such as `MultiBufferSource` here.

The C4_20 loop becomes `ids(ForgeRegistries.ENTITY_TYPES)`, which the load test already uses for creative tabs. I still need to check that `id` and `ids` live in `PlayerSystems`. I also need to confirm that `ids` filters to the mod namespace and returns paths, not full locations. Otherwise the `assertEquals(60, ids.size())` check and the comparison against `RENDERERS` would fail.

I'll keep `tex`, `type` and `modelOf` local, because only the render test uses them. I also have to watch for name clashes. The render test still statically imports `EntityRenderersEvent.entityRenderer`, and the wildcard import must not bring in a conflicting member. Local static methods such as `item` or `path` in the content test will shadow any same-named helper, so I should check that nothing collides ambiguously. The existing assertions stay unchanged and are enough to show the behaviour is preserved.